The async callback observer extends an RxJava class under an unreadable short name and overrides methods called only a. Its role and lifecycle are hard to follow. It should use RxJava's public observer type and callback names while delivering results and errors exactly as before.

AsyncObserver extends io.reactivex.e.b and overrides two methods both named a: one takes an Object, one takes a Throwable. Read together with Async.execute, which builds a Single from TaskCallable, these are the success and error callbacks of a disposable single observer. Nobody can tell that from the names. The same renaming is happening across the request package: ResponseObserver, BatchSizePredicate, ResponseAccumulator and PidBatchMapper. So this observer should extend io.reactivex.observers.DisposableSingleObserver and override onSuccess and onError.

Behaviour has to stay the same. The null check on listener stays. Errors are still wrapped in a NetworkRequestException built only from e.getMessage(), so the cause is still dropped. I am not changing that here. The @Override annotations will make the compiler check that the new names really match the RxJava API. Async.execute has to subscribe through Single.subscribe at the same time. A test should pin down three things: a successful task reaches listener.onSuccess, a failure reaches listener.onError with the original message, and a null listener throws nothing.